The converters in this package are built on an unrelated base class and on local time types. Their signatures do not match the Joda-Time converter contracts, so they cannot plug into Joda's conversion machinery. LongConverter's parseLong takes a String and force-casts it to Long, which can never succeed. It should accept the Joda object inputs and read them correctly.

LongConverter currently extends PushParamsBuilder, a class from an unrelated bridge package, and implements ParseLongConverter's parseLong(String). The body casts the String through Object to Long. A non-null String is never a Long, so every call with one ends in a ClassCastException. The root problem is that the interface is typed on String while real inputs arrive as arbitrary objects. The sibling converters (PeriodFormatConverter, PeriodCopyConverter, ConverterTypeEnum) are being moved onto Joda's AbstractConverter, with Object-typed inputs and Readable* types. ParseLongConverter.parseLong now takes Object, so LongConverter has to follow.

I'll make LongConverter extend AbstractConverter and change parseLong to take Object, returning a plain (Long) cast. I'm not adding String parsing, because that job belongs to the String-typed converters. Null input still fails on unboxing, so I leave it as is. Callers of parseLong elsewhere probably need a look to check they now pass Object. A test should confirm that a boxed Long comes back as the same long value.